The screen explaining how measuring works has three buttons: close, privacy policy and get measurement. Each action exists only as an inline click handler, so nothing outside the fragment can trigger it. The selector-based click-listener class for this screen calls these actions as static helpers that take the fragment and a view. No such helpers exist, so that listener cannot reach any of the three actions. Each action should be invocable directly on the fragment instance, with no arguments. The on-screen behaviour must stay exactly as it is now.

Today `initListeners` sets three lambdas. `ivBtnClose` pops `requireActivity().supportFragmentManager`, deliberately not the parent manager. `tvPrivacyPolicy` sends the "Privacy Policy button tapped" event through `MTAnalytics.trackIterateAndSegment` with `parentFragmentManager`, then adds `PrivacyPolicyFragment` into `R.id.frameLayoutContainer` with the down-up animation. `tvBtnGetMeasurement` checks `viewModel.getGender().name == "Woman"`. If it matches, it replaces with `MeasurementFullScreenVideoWomen2Fragment`; otherwise it replaces with `CameraPermissionFragment.instance`. `HowMeasuringWorkClickListener` calls `HowMeasuringWorkFragment.closeScreen(fragment, view)` and its siblings, but the logic sits inside anonymous lambdas, so those members do not exist.

The listener could be satisfied with companion-object static helpers taking `(fragment, view)`. But the view is never used, and each body needs the fragment's own state: the view model and the fragment managers. So I'm moving each lambda body into a public, no-argument instance method: `closeScreen`, `openPrivacyPolicy` and `openMeasurementScreen`. The Java listener can then call them on the instance it already holds. `initListeners` stays private and only wires each button to the matching method, so both paths share one body. I'm moving the bodies and their comments verbatim. That keeps the activity-level back-stack pop, the string comparison on the enum name, and the analytics call before the fragment is added. I won't change any of those behaviours as part of this. The same pattern applies to `OnBoardingRootFragment` (men and women buttons) and `YourBrandSizesWomenFragment` (close, dresses, tops, bottoms), and their listener classes need the matching call-site updates.

A test should drive each selector value through `HowMeasuringWorkClickListener`. Selector 0 should pop the activity back stack. Selector 1 should fire the analytics event and add the privacy-policy fragment. Any other value should open the measurement flow. For that flow, the test should pin that a "Woman" gender leads to the video fragment and every other gender leads to camera permission. The tap handlers should produce the same results as calling the methods directly.